Finder searches fail or return wrong rows when the user fills in only some of a report's parameters. The getter receives more bound values than the criteria it uses, plus an empty order-by string. Partial searches should bind exactly the criteria supplied.

Right now `aPreps` is sized to `theReport.vParameters.size()`. Only the parameters that actually contribute a clause to `sCriteria` get written into it, and `iCtr` probably counts those. Any remaining slots stay null, but the whole array still goes to the getter. So the statement gets extra null bindings that match no placeholder in `GetCriteria`, which likely causes a parameter-count error or wrong binding. `GetOrderBy` also starts as "" rather than null, so the getter may treat it as a real, empty ordering instead of no ordering. It probably should default to null.

Once the trailing " AND " is trimmed, I'll copy the first `iCtr` entries into a fresh array and use that. This is better than building a separate list, because the counter already tracks the filled positions in order. I still need to check how the getter handles a null `GetOrderBy`. A test should search with only a subset of parameters and confirm that the number of bound values equals the number of criteria clauses.